The shared-preferences helper that the app uses to save and read user values, such as card registration details, bank details and profile fields, is called through a single-letter class with single-letter methods. Call sites that read or write a preference cannot be told apart, so the code is hard to follow and easy to misuse. The helper and its string read and write operations should have descriptive names, and every caller should use them. Stored keys, default values and behaviour must stay exactly as they are, so existing saved data keeps working.

In the card registration fragment, onCreateView prefills the form from stored preferences. It puts "name" and "mobile" into binding.j and binding.i through com.bridelia.gateway.android.sdk.dialog.i.o(getContext(), key, ""). It then overrides those fields, and fills binding.h and binding.k, from "CName", "CMobile", "CAdharNo" and "CPanNo", but only where the stored value is non-empty according to TextUtils.isEmpty. On submit, the fragment saves the same four keys with i.v, and it writes "CPanBackImage" only when panBackFile is not null. From the way it is used, o reads a string with a default and v writes one. Nothing at the call site says so, and the same pair appears in BankDetailUpdateCallback, CardDetailsCallback, ProfileFragment and probably other places.

No behaviour is broken. The problem is that the names hide what the calls do. Anyone reading "i.o(ctx, "islived", "")" has to open the helper to learn that it is a preference lookup. I want the class and its two methods renamed to something that reads clearly: a preferences holder with getString and putString. Each call site then explains itself.

I could add a wrapper class that delegates to i and move callers over gradually. That would leave two names for the same store and keep the unclear one available for new code. A direct rename is cleaner and touches nothing but names, and it lets the compiler find every caller I miss. The package, com.bridelia.gateway.android.sdk.dialog, stays the same, so the fully qualified references only need the class and method segment changed. Files that import the class, like BankDetailUpdateCallback, only need the import and the short calls updated. I still need to check whether the helper has other members besides these two, and whether anything inside that package, or any reflective or manifest reference, uses the old name.

The rename must keep everything else exactly as it is. Every key string stays identical, the "" default stays, and the isEmpty guards and their order in onCreateView stay: name and mobile are set first, then CName, CMobile, CAdharNo and CPanNo override only when non-empty. The null check on panBackFile also stays, so a CPanBackImage value from an earlier submit is not cleared. Calls that pass getActivity() in some places and getContext() in others keep whatever they pass now. I won't change that here, even though those calls could get a null context if the fragment is detached, because that behaviour is separate from this rename.

Other callers must move at the same time, or the build fails. These include BankDetailUpdateCallback's seven bank fields and its verification keys, CardDetailsCallback's "islived" read and its "CName", "CMobile" and "MPN" writes, and ProfileFragment's block of profile reads. The remaining files that use the helper need the same treatment. A project-wide search for the old qualified name and for imports of the single-letter class should turn up all of them.

A test should write values with putString and read them back with getString under the same keys. It should check that a missing key returns the given default. It should also check that the registration form still prefers a non-empty "CName" over "name", falls back to "name" when "CName" is empty, and keeps a stored "CPanBackImage" when a submit has no back image.